The line charts built by the chart helper label the X axis with bare numeric indices, so people cannot tell which point belongs to which category or date. When a list of names for the X axis is passed in, the chart should show those names under the points.

The chart setup turns on X-axis labels at the bottom and turns off grid lines, but it never sets a value formatter. MPAndroidChart therefore prints each entry's raw x value. The method already receives xLineNameList, which is probably meant to hold those labels, so the fix is to use it. IndexAxisValueFormatter fits because it maps an entry's x index to the string at that position, which matches how entries are probably built with x set to the list index. A custom formatter would add code for no gain.

I guard on null so callers that pass no names keep today's numeric labels. If the list is shorter than the entries, the formatter shows an empty label for indices out of range instead of crashing. It is still worth checking that entries really use 0-based integer x values and that the granularity is 1; otherwise labels may repeat or skip. A test should confirm that the label at each index equals the name at that index, and that numbers still show when the list is null.